The ArcPartUpgrade that comes back from the SaaS path is incomplete. The hub's own report of an accessory part says whether the part exists and whether it is enabled, but the upgrade object always leaves isExist and apEnable at their defaults. It also fills the part's status and version only from the upgrade query. Screens that decide whether to show a part, or whether it is enabled, get wrong answers. The part's state should come from the hub's report, with the upgrade offer layered on when one is available.

Today parse2ArcPartUpgrade takes only a QueryApUpgradeInfo.ResponseData. It copies apStatus, apVersion, upgradeVersion, upgradeDescription and upgradeUrl from that one reply. Its comment admits that isExist, appId and canBeUpgrade keep their defaults, and apEnable is never set at all. The cause is that the part's presence and enable state do not live in the upgrade reply. They live in the hub's part report, GetAddApResult.ResponseData. I will make that report the primary input and read isExist, apEnable, apVersion and apStatus from it. The upgrade reply becomes a second parameter that only supplies upgradeVersion, upgradeDescription and upgradeUrl. I keep a single converter taking both inputs rather than writing a second helper for the part report, so callers cannot build a half-filled object by calling only one of them. appId and canBeUpgrade still have no SaaS value, and I will say so in the doc comment.

The upgrade query may be skipped or may fail for a part, so upgradeData has to be nullable. When it is null, the three upgrade fields stay at their defaults while the part state is still filled. The part report itself is assumed non-null. Every caller of the old one-argument signature, probably in the SaaS module's part-list and upgrade flows, needs updating to fetch or pass the GetAddApResult data. A test should cover two cases. With upgradeData present, all seven fields are set. With upgradeData null, the part state is set and the upgrade fields keep their defaults. The test should also confirm that apVersion and apStatus now come from the hub report, not from the upgrade reply.